Several screens look up their strings through resource names that carry prefixes like s9_ and s10_, for example s10_confirm_order and s10_order_total in ConfirmOrderActivity. The prefixes carry no meaning and make the strings harder to find and reuse. The keys should use plain descriptive names, with every screen still showing the same text.

ConfirmOrderActivity sets its title from R.string.s10_confirm_order. Its bottom order row formats R.string.s10_order_total with bottom.count. SingleOrderActivity uses the same two keys, and many other activities use s9_ keys for titles and formatted labels. The prefixes tell us nothing about the content. I'll rename each resource to the name without its prefix, so s10_confirm_order becomes confirm_order and s10_order_total becomes order_total. Keeping the old names and adding aliases would only leave duplicate entries behind.

Each Java reference has to move to the new key, and so do the definitions in the strings resources. Every translated values folder and any layout XML that references these strings probably needs the same rename, which I still need to check. Otherwise the build fails, or a locale falls back to the default language. The format arguments stay the same, so order_total still has to take the count placeholder. A build check should confirm that no reference to an s9_ or s10_ key remains, and that the confirm-order title and the total row still render as before.